The installer's state constants have names that do not match what the states do. The Wi-Fi receiver, for example, checks a "data scan" state and then moves to a "low battery" state when it really means searching for Wi-Fi and waiting for it. Each state should carry an accurate name so the flow reads correctly and is easy to maintain.

Today, when the Wi-Fi receiver gets a connected network while `receiverIdle` is set and the installer state equals `STATE_DATA_SCAN` (17), it clears `receiverIdle`, sets the status to `DOWNLOAD_WAIT_WIFI` and moves to `STATE_LOW_BATTERY` (13). The logic is right, but the names are wrong. State 17 is the Wi-Fi search and state 13 is the wait-for-Wi-Fi screen, which the `DOWNLOAD_WAIT_WIFI` message set next to it confirms. I am renaming most constants in `GameInstaller` and keeping all the numeric values, so behaviour does not change. The receiver only needs its two references renamed to match.

Renaming instead of renumbering keeps `InstallerView` safe, since it compares against raw numbers such as 6, 17, 19 and 20. I am switching those comparisons to the named constants as well. The duplicate alias for 11 goes away, so every remaining user of it still needs a look. `NetworkTest` waits on these states and must move to the new names. Because the values stay the same, its existing flows should pin down that nothing changed: no Wi-Fi, then waiting for Wi-Fi, then download success.